The booking page has no place to show an aerobar, the persistent bar that other screens surface. The fragment has nothing to reveal when aerobar data arrives, so the bar never appears. The page needs a hidden aerobar slot that becomes visible once aerobar data is bound to the page.

Right now the booking fragment's view binding exposes the app bar, the header container, the header layout (bound through LayoutTrHeaderBinding from R.id.header_layout), the root background, the recycler container and the recycler view. Nothing refers to an aerobar. The fragment needs to make the bar visible, so the binding has to expose the slot the same way it exposes the header. I'm adding a public aerobarLayout field and binding it from R.id.aerobar_layout inside the constructor, beside headerLayout. This keeps included layouts consistent and avoids a raw findViewById in the fragment.

The fragment's bindAerobarV2 then only sets aerobarView to visible. The data it receives carries nothing to draw yet. Since the slot is bound with findViewById, the layout XML probably needs an aerobar_layout include that holds an aerobar_view, hidden by default. That still needs checking, because a missing id would fail at binding time. A test should check that the binding resolves aerobarLayout and that the bar stays hidden until bindAerobarV2 runs, then becomes visible.